When a player's market file is partly damaged, for example a storage entry or a listing holding junk instead of item data, the whole market probably fails to load and the shop is lost. A damaged file should instead load every entry that is still readable.

As I read it, the market loader goes through each player's saved file and turns the storage and per-listing buying/selling values back into items. A value like '#' is not valid item data, so it probably throws, and that failure ends the load for the whole file. The player then opens a chest and sees no listings at all, even though most of the file is fine. The fix belongs in the deserialisation step: guard each entry on its own, skip or empty the broken ones, and keep going. Throwing the file away or wiping it would lose good data, so per-entry tolerance is the better choice. Logging a warning per bad entry is probably worth doing as well.

The test needs two kinds of damage at once. The first is a storage value replaced with '#'. The second is an extra listing, key '5', whose buying and selling are both '#'. After a restart in REGION, alice clicks her chest at 2 64 2 and looks. The window should be titled Marketplace, slot 0 should still hold the original LISTING, and the next line should be slot 27. That shows the bad listing was skipped and not placed in any slot in between, and that the broken storage did not stop the window from opening.